Answer recordings get wrong file names and durations. Uploads made twelve hours apart on the same day get identical object names, so one can overwrite the other. The displayed recording length rounds down instead of up, and short clips show zero seconds. Both should be correct.

The upload name is `mQuestionId` plus a timestamp from a `SimpleDateFormat` pattern using `hh`, which is the 12-hour clock. 1 a.m. and 1 p.m. format the same, so the comment's promise that repeated uploads differ to the second does not hold across a day. Switching to `HH` (0–23) fixes the name without changing its 14-digit length. Any code that parses these names probably expects that length, so it is worth a look, but the length itself stays the same.

For the duration, `second` holds `player.getDuration()` in milliseconds and is probably an int, given the `(int)` cast. So `second / 1000` truncates before `Math.ceil` ever runs, and the ceil does nothing. A 1500 ms clip shows 1, and anything under a second shows 0. Dividing by `1000.0` makes the division floating-point, so the ceil rounds up as intended. Exact multiples of 1000 and a zero duration are unchanged. Tests should check that a 13:05 timestamp formats with hour 13, and that 999, 1500 and 2000 ms give 1, 2 and 2.